The planning number input misreports its values. When a value set in code shows as out of range or empty, the user's next valid edit is not reported. Values that are reported arrive in the display units, not the default units that setValue takes. Listeners need every user edit, always in default units.

setValue sets skipTextChange before calling setText so its own text is not echoed to onValueChangedListener. The flag is cleared only where an in-range value is parsed. If the text setValue writes is out of range or does not parse, the flag stays true. The next in-range value the user types is then probably treated as the programmatic one and dropped. Clearing the flag right after setText, assuming the text watcher runs synchronously inside setText, scopes the skip to exactly that call. That is simpler than also clearing it on every other path through the parser. The flag comment must say it is now also cleared at that point.

The second bug is a units mismatch. setValue converts from default units to the chosen units for display. But the change handler passes valueWithinRange, which is in chosen units, straight to the listener. Wrapping it in getValueInDefaultUnits makes the callback symmetric with setValue. Callers that quietly relied on chosen units should probably be checked.

Tests should cover several cases. An out-of-range setValue followed by a valid user edit must still notify the listener. setValue alone must not notify. With a non-default unit chosen, the listener must receive default-unit values.